On the home tab's task list (任务清单), picking a day on the task calendar should load that day's figures and show the date under the calendar. Instead, the chosen day is turned into the calendar's month title text, so the performance and task requests are asked for a month label rather than a day. The label under the calendar shows that month text too. The same happens on the team data screens and in the group task activity. The picked day should be sent and shown as a plain yyyy-MM-dd date, with the month heading still reading yyyy年MM月.

Today every onDateSelected handler in these fragments sets taskTime, and often time, with new DateFormatTitleFormatter().format(date).toString(). That formatter renders a month-and-year title, not a day. getInfo(taskTime) in GroupTaskFragment and TeamDataFragment, and getTaskDetails in GroupTaskActivity, therefore receive a month string. It probably cannot name a single day for the backend. The comment in TeamDataAndStudyReportFragment even says taskTime is "rendered by the title formatter", which is the root of the problem.

The fix is to format the day itself. I'll use a SimpleDateFormat("yyyy-MM-dd") named mFormatter on date.getDate() everywhere a day is picked. The fragments appear to have an mFormatter already, but I need to confirm its pattern is yyyy-MM-dd. GroupTaskActivity has none, so I'll add one there. It also covers the mode-change path and the slide month-changed path that call getTaskDetails. The bare new DateFormatTitleFormatter().format(selectedDate) calls left in GroupTaskActivity do nothing, but the import stays in use there. In the three fragments the import becomes unused and goes. I'd rather not write a custom title formatter. The title formatter is the right tool for the month heading and the wrong one for a request parameter.

One edge case: when a day is cleared rather than selected, taskTime is still reassigned. With getDate() that is still a real date, so nothing new breaks. userType "3" still skips the request, as before. SimpleDateFormat is not thread-safe, but these handlers run on the UI thread.

The test belongs in HomeTabTest's TSR scenario, after the banner and customers load. I'll find the GroupTaskFragment among the activity's fragments and wait for a shown, enabled DayView whose text is today's day of month, then click it. The test should pin down two things. tv_data_time must read today as yyyy-MM-dd. tv_time must read yyyy年MM月, so the month heading is checked as well.